The pull-request aggregation code is hard to follow because its names don't say what they hold. The target branch is called "ref". Closed pull requests are "secondary". Assignees are "labels". The target and source heads are "first parent" and "second parent". The integration commit is "mergeBase". The source branch is even passed around as "targetRef". Only scattered comments explain any of this, and the same confusion runs through the review entry and comment classes. Everything should be named for what it means, with entries ordered by author time, so that readers can trust the code without decoding it.

The grouping logic in PullRequestReviews takes every ReviewEntry, turns it into a PullRequestEntry, and keys it by a pair. The pair is the ref taken from the entry's locator and the PullRequestEntry's own ref. Within each group it splits the entries into "secondary" and "main". A secondary entry whose pull request id matches a main entry joins the main pull request. The remaining secondary entries become extra pull requests, one per id. That logic is sound. What is wrong is the vocabulary.

PullRequestEntry already admits this in comments. getRef is "the target ref", isSecondary is "closed", getFirstParent and getSecondParent are the target and source heads, getMergeBase is the integration commit, and getLabels is the assignees. The factory even reads "integration-commit" and "assignees" out of the stored message. So the fields just need the names the data already has: getTarget, isClosed, getTargetHead, getSourceHead, getIntegrationCommit and getAssignees. Once the names say it, the explanatory comments can go. I'll keep the one on the integration commit, because it notes that the value is null until integration.

The worst case is in buildPullRequest. Its first parameter is named targetRef, but callers pass refs.getFirst(). That is the ref from the review entry's locator, which is the source branch, while the pair's second element is the target. targetsByRef is also looked up with it. I'll call it sourceRef. I'll rename the map from byParents to bySourceAndTarget and keep the Pair shape, since changing the key type buys nothing. On ReviewEntry, getRef becomes getAnchor, because it returns a NoteLocator that anchors the note, not a ref. getFlags and getLabels become getFoundOnlyIn and getMissingIn. That lets the accumulators in buildPullRequest read as allDeleted and allNew instead of allHaveFlags and allHaveLabels. The summaries set becomes votes, because it collects per-review ReviewSummary values for the source head.

The three sort comparators currently compare getAuthor().getId(). The intent is chronological order: the first entry after sorting supplies the target, heads, author and integration commit. I'll have them compare getAuthor().getTime() so the ordering says it is by author time. Before relying on that, I still need to confirm that the old accessor really yields the author's time. Otherwise the chosen "first" entry would silently change.

The renames ripple outward. The PullRequest constructor takes the same positional arguments under the new names. ReviewComment reads the anchor and path from ReviewEntry, and its fields become id, anchor, commit, author and committer instead of author, state, thread, content and meta. ReviewEvents then groups comments by commit and sorts them by the author's time text. It takes the reviewer from the vote and reads the message's header names instead of getLabel. Its deletion check moves from pr2.isOpen() to pr2.isDeleted(). I need to verify that this keeps the same truth value the old accessor had, because flipping it would change which DELETED notifications fire. Other callers of these accessors probably exist and have to follow.

This is meant to be a rename with no behaviour change, so tests should pin the grouping outcome. Open entries for one source/target pair should form one pull request. A closed entry sharing an id with an open one should merge into it. Closed entries with distinct ids should each become a separate extra pull request. The earliest entry by author time should determine the target, heads and integration commit. The deleted and new flags should be set only when every entry carries the corresponding marker. Entries without a PullRequestEntry, or whose anchor has no ref, should be skipped.